When several performances are queued for calendar entries, a performance can get silently dropped. This happens when its title was already queued for a different date and another title was already queued for its date. Each title/date pair should be queued for the calendar prompt exactly once, so no performance is lost.

Right now kalenderEintragVormerken skips a performance if kalVorstellungList contains the title anywhere and kalBeginnStrList contains the start time anywhere. The two checks look at the lists independently. Say "Faust I" is queued for 25.12 and "Maria Stuart" for 26.12. Then "Faust I" on 26.12 counts as already known and is never added. The lists are kept parallel by index, so the fix is to compare title and start string at the same index. I considered a Set of combined keys, but that would mean a second structure to keep in sync with the kal* lists, so a plain index scan is simpler. Duplicates of the same pair should still be ignored.

The test should extend the existing kalenderEintrag case. It queues "Maria Stuart" on 26.12, then "Faust I" on 26.12. It checks that both appear in order, with the begin list still parallel. Closing the calendar cursors and unbinding in onDestroy are separate cleanups.